RegionBlurFilter no longer builds against the current texture and filter classes. Its tile blur pass reads a texture handle field that its type does not declare, and its blend-mode setter assigns an inherited field directly. It needs to build again with tile blurring and blend-mode changes working as before.

The tile pass in RegionBlurFilter obtains a RenderTarget2 from the pool at the tile's bounds. It then renders the tile's filter texture through blurFilter into that target's frame buffer and swaps the result into currentTile.textureBuffer. The input handle is read as currentTile.filter.texId, but the type of currentTile.filter names that handle textureId, so the reference has to use that name. The texture-info classes in other files use both names (LensFlareFilter and BrightenMaskProcessor read texId), so I can't rename blindly. I should check the declared type of currentTile.filter and follow what it actually declares.

The override of setBlendMode writes this.mode itself and also sets the static blendMode. Rather than chase the inherited field's current name, I'd delegate to super.setBlendMode(mode) and keep the blendMode assignment. That way the base class owns its own state and anything else it does on a mode change still happens. I should confirm that the GlFilter setter has no side effect this class doesn't want. A test should check that setBlendMode still sets the static blendMode and that a blurred tile still comes out at the tile's bounds size.